Two problems in SDPFileImpl. First, when a file has no conversation id, equals() reports that an instance is not equal to itself, which breaks collections and lookups that rely on reflexive equality. Second, when the stored MIME type carries a "type/subtype" value, the generated file name gets the whole MIME string appended, slash included, instead of a usable extension. Both should give sensible results.

Right now equals() returns false at once whenever mConversationId is empty, and the comment even says so: not even the same instance compares equal. That breaks the reflexive rule of the equals contract, so an instance in a list or set may never be found or removed. I want an identity check first, so `this == o` always returns true. The rule for distinct objects stays as it is: different files with no conversation id are still never equal. I also update the class comment and the inline comment so they say "distinct files" and "nothing but the same instance". I should look at hashCode to confirm it agrees.

For the file name, the code appends "." plus mMimeType whenever the name doesn't already end with it. A value like "image/png" then yields "foo.image/png", and the later base-name step would probably cut at that slash. I take the part after the last '/'. When there is no slash, lastIndexOf gives -1 and the whole string is kept, so plain values like "png" behave as before. A trailing slash gives an empty extension and nothing is appended. Tests should cover self-equality with an empty conversation id, two distinct empty-id files staying unequal, and naming with "image/png", "png", and names already ending in the extension.